The travel screen's view helper is out of step with the rest of the game module. Its data access, home view type and context field no longer match what the other helpers and fragments use. Its timed text animation is written as a chain of calls with unclear single-letter names, so nobody can tell what it does. The helper should use the same manager, view type and context as its neighbours, and the chain should read as plain RxJava. The screen must behave exactly as now: lines appear one per second, and the next button appears after the last line.

Today the helper takes the home info and the user info from `GameDataManager.getInstance(context)`. It imports `HomeView` from the base package. Other helpers such as BackMoneyViewHelper already go through `GameManager` with the inherited `mContext`. So I switch this helper to `GameManager.getInstance(mContext)` and import `HomeView` from the home MVP package. The logic around those calls stays the same. It calls `slideToTeach`, passes the pop-window list to `showShareDialog`, and opens the teach view only when `isHaveOpenHome()` is false.

The travel description uses a chain of calls with unclear names: `io.reactivex.f.b(...)`, then `.a(...)`, `.b(...)`, `Schedulers.b()`, and two more `.b` and `.a` steps. I read it as an interval that ticks once per second, limited to `list.size()` items. One map turns each tick into the line at that index. A second map appends the line plus a newline to the shared `travelText` builder and emits the text so far. The chain subscribes on io and observes on the main thread. A completion action shows the next button after a 1000 ms delay, and a consumer puts each string into `mTvTravelDesc`. The neighbouring files rewrite the same kind of chain with `Flowable`, `subscribeOn`, `observeOn` and `subscribe`. I do the same here with `Flowable.interval`, `take`, `map`, `doOnComplete` and `subscribe`, and I keep the order of the steps. The single-letter overloads could mean something else, for example a different `a` that is not `take`. So I must check each one against the behaviour the screen shows, not just against the spelling.

Edge cases follow from the operators. An empty list gives `take(0)`, which completes at once, so the next button still appears after its delay and no text is set. The `travelText` builder lives outside the chain, so every call keeps appending to it. I should check whether it is reset before each run, and the old `disposable` should be disposed before a new one is assigned. That disposal should also happen when the view goes away. The next button stays `INVISIBLE` until the completion action runs.

Other files probably need the same renames, such as `initViews` and the dialog builder changes. I should search for remaining uses of `GameDataManager` and of the old `HomeView` package. A test should check that N lines cause N text updates, each one adding a line to the text before it. It should check that the next button becomes visible only after completion plus the delay. It should also check that the teach view opens only for users who have not yet opened the home screen.